Two live-screen situations break incoming group messages. If a group message arrives while the live creation screen is still on its setup step, with no live started yet, delivery on the main thread throws. Also, if a live viewer is opened for a group with no running live and closes at once, it probably leaves behind something that trips over the next live's messages. Messages should always arrive safely, and a later viewer should show comments and close when its live ends.

Both live screens carry a comment overlay that listens to IM group messages. Before a live exists, the overlay still receives messages, but it has no live to tie them to. When LiveActivity sits on its setup screen (createView visible), a message from OTHER in that group reaches this overlay on the main thread, and the overlay throws. LiveViewerActivity opened with a groupId that has no live finishes straight away. Its overlay is probably still registered as a listener, or still holds state, so the next live's messages reach it instead of, or as well as, the new viewer's overlay.

The fix belongs in the overlay and screen lifecycle. The overlay should ignore messages until it has a live. An overlay from a screen that finishes early must not be left listening. Guarding only the crash site would leave the stale listener in place, so I want both. I still need to check exactly where the overlay registers and unregisters, and that this also happens when finish is called during onCreate.

I'll add two tests. The first builds LiveActivity with liveData for a group and confirms the setup view is visible. It then sends a text and waits until AppEngine's group messages contain its id. That shows delivery finished without throwing. The second opens a viewer for a group with no live, checks that it is finishing, and destroys it. It then starts a real live in another group, opens a viewer, and waits for a sent text to show. Closing the live through /api/live/close should finish that viewer.